The group screen's ViewModel cannot be obtained through Hilt, so the new Hilt-based group activity can't get it with `by viewModels()`. The group-not-found event also needs to allow a missing message. Make the group screen usable from Hilt-injected activities.

Today GroupViewModel has an @Inject constructor, but it is not registered as a Hilt ViewModel. An @AndroidEntryPoint activity that calls `by viewModels()` therefore cannot construct it with its injected data sources, use cases and SavedStateHandle. The fix is to annotate the class with @HiltViewModel. That is simpler than a hand-written factory or a multibinding map entry, and it matches what GroupListViewModel and GroupDocsViewModel are getting. Any leftover factory bindings for this ViewModel probably need a look so the module graph has no duplicate or stale ones.

showGroupNotFound is typed Event<String> today. The message posted to it can probably be absent, maybe taken from a nullable source, so I'm widening it to Event<String?>, the same as in GroupListViewModel. Observers then have to handle null, likely by falling back to a default string. A test should check that a not-found result with no message still posts the event, and that the ViewModel resolves under Hilt with its SavedStateHandle group id.